On the select-store screen, if a network request for the stores fails, the screen stays blank. No store rows appear and the empty-list error does not appear either. The user should instead see the empty-list error, so it is clear that no store is available.

Both network callbacks override onError and only call super.onError. The success paths end in initData, which renders the list and shows the empty-list error when there are no stores. A failure never gets there, so the screen stays blank. For the team request, mList may already hold stores derived from the team. Those are not known to have the service open, so rendering them unchecked would be misleading. Clearing mList before initData makes the failure show the empty-list error. For the second request, calling initData from onError is enough. Whether mList can hold stale entries at that point still needs a look.

I could have added a separate error view, but initData already handles the empty state. Reusing it keeps one rendering path. The old comments that describe the blank-screen behaviour need updating. A test should simulate a failure on each request and check that the empty-list error is visible and no rows are listed.